The terms-refusal logout confirmation dialog has fallen behind the shared login, terms and dialog code that the other account dialogs now use. It still relies on the old confirmation-dialog model type, the old disconnect helper call style, listener registration on the terms presenter, a logout call on the login presenter, and the old layout binding names. Bring it in line with the current APIs. Behaviour must stay the same: closing dismisses the dialog, and confirming logs the user out and restarts the main activity in disconnect mode. Users who refuse the terms need a working way out.

Right now the fragment keeps a ConfirmationDialogViewModel field and builds a LoginPresenter over androidTermsViewModel.terms with no-op action and error callbacks. Its trailing lambda calls startMainActivityForDisconnect(requireActivity(), true). The presenter is hooked up with terms.presenter.addListener. The binding is filled through the lifecycleOwnerWrapper and confirmationViewModel properties. The closeButton runs onCloseClicked, and the logoutButton runs onLogoutClicked, which calls loginDelegate.logout(). The shared code has moved on. The confirmation type is now ConfirmationDialogState. The disconnect helper is an Activity extension. The sibling fragments (terms, login, delete account) register their presenters through navigator.setDelegate. The dialog layout now uses generic primary and secondary buttons.

I'm following what the sibling fragments already do rather than writing an adapter around the old calls. The lambda becomes requireActivity().startMainActivityForDisconnect(true), and registration becomes terms.navigator.setDelegate(loginDelegate). The binding is filled with setLifecycleOwner(LifecycleOwnerWrapper(...)) and setDialogState(...). The plain lifecycleOwner assignment stays as it is. I want to confirm that the wrapper-taking setLifecycleOwner resolves to the generated variable setter and not to the framework one. The close action moves to secondaryButton and logout to primaryButton. The logout click now calls sendVerification(). That name is unclear to me, so I still need to check that it runs the same logout flow that ends in the disconnect callback.

One edge case: setDelegate probably holds a single delegate, where addListener could hold several. If another screen sets a delegate on the same terms model, whichever registers last wins, and that is worth a look. A test should check that the secondary button dismisses without logging out. It should also check that the primary button triggers the presenter flow, which ends with the main activity restarting in disconnect mode. The button mapping matters here, since the delete-account dialog just had its positive and negative buttons swapped.